After a storage configuration is loaded, its destinations disappear once the current list is refreshed, for example when a destination is added or replaced. A replacing destination also gets the wrong number. Loaded destinations should survive later edits, and a replacement should keep the number of the destination it replaces.

When the configuration is read back, the unmarshalling code fills only mCurrentDestinations. The code's own comment says mDestinations is left empty. Any later call to refreshCurrentDestinations rebuilds the current list from mDestinations, so it silently drops everything that was loaded. I want the loaded destinations to feed mDestinations as well, so the first refresh keeps them. I'm not reworking refresh to merge both lists, because mDestinations is the source of truth it already rebuilds from. I still need to check that mDestinations is initialised before unmarshalling runs. I also need to check whether it can already hold entries at that point, since adding to a non-empty set could produce duplicates.

In the replace path, the new destination is numbered with `number`. It should take curDest.getNumber() instead, so it lands in the slot of the destination it supersedes. Tests should load a configuration, add or replace a destination, and then check two things: the loaded destinations are still present, and the replacement carries the old number.